ReaderTest no longer compiles, because BatteryView has lost its public getPower accessor. The battery test still has to check the level the reader recorded. A second problem is that the buy-page test leaves the reader waiting on an unanswered purchase page, and that state can leak into later tests.

The battery test sends ACTION_BATTERY_CHANGED with level 42, settles, and then reads the level through BatteryView.getPower(). That getter is being removed from BatteryView, so the test breaks. I could put the getter back only for the test's sake. I prefer not to widen the view's API again, so I'll read the private power field by reflection. The test already does this for the activity's batteryView through field(), and java.lang.reflect.Field is probably already imported, since that helper relies on it. The test should still pin down that power equals 42 after the broadcast.

The buy test asserts that the next started activity is SignleBuyActivity and then stops, leaving that request open. The reader tests in ReaderMenuTest and ReaderBuyTest are gaining teardown because a reader left open keeps answering later events. In the same spirit, I'll finish this flow the way a user who leaves without buying would. That means delivering RESULT_CANCELED with a null intent through receiveResult, then settling so the reader handles the reply before the test ends.